Reading a file asynchronously from a content URI can kill the background task. When the file's size cannot be determined, the error escapes and the task ends abruptly. Such failures should be logged like I/O errors, with no data returned, so the app stays stable.

In readFileAsync the background work calls getFileSizeFromUri, allocates a byte array of that size, opens an input stream from the ContentResolver and fills the array through ByteUtils.inputStreamToBytes. Only IOException is caught today. The existing comment itself admits that an IllegalArgumentException from the size lookup goes uncaught and ends the background task. There is a second gap: openInputStream may probably return null for some providers, and passing that null into inputStreamToBytes would then throw a NullPointerException that also escapes.

The simplest fix that matches the current error path is to widen the catch to IllegalArgumentException and NullPointerException alongside IOException. All three are then logged through AppLogger.logErrorWithException, and result is returned as null when the size lookup fails (a failure after allocation returns the allocated array), so callers need no new handling beyond what they already do for I/O failures. I will update the comment to say this. A test should check that a size-lookup failure yields null and a null stream yields the unfilled array instead of throwing.